ActionRunner, which records a composable call so it can be replayed later, locks every captured value at construction. Code that needs to fill in or update those values afterwards, including the `action` field, cannot do so. The values should be settable after construction, while replay behaves the same.

Today every field of ActionRunner is declared final: the two Integer values, the three Function1 callbacks, the ActionModel, the `changed` and `defaults` flags, and the Function0 `action`. The constructor assigns the captured arguments (starting with `model`). `action` sits apart, near the invoke methods, with no initializer. If the constructor does not assign it, the class probably does not compile as it stands. Any code that sets `action` or updates a captured value after construction is also rejected.

I'll drop `final` from all nine fields rather than add `action` as a constructor parameter. Adding a parameter would change the constructor every caller uses and shift the argument order the class relies on. Making the fields plain keeps construction unchanged. The trade-off is that the fields lose final-field publication guarantees. So I still need to check whether an instance is ever shared across threads before it is fully set up.

A test should build an ActionRunner, assign `action` and a callback afterwards, and invoke it through both Function2 and Function0. It should confirm the stored values reach the callee and that invoke returns Unit.INSTANCE.